The data binding mapper does not hand back the right objects for six layouts: activity_setting, fragment_image, fragment_media_file, image_picker_item, video_source_item and yuv_export_activity. For these it still points at easyplayer-package implementation classes. The binding types the app actually uses for these layouts are the ones in the org.solvifen.rtsp.player.databinding package. Inflating or binding any of these layouts should give an instance of that binding type, with its views filled in. The mapper's tag check and error messages should stay as they are. The other four layouts keep working as they do now.

Today the mapper dispatches on a layout id, compares the root view's tag against the expected "layout/..._0" string, and builds a binding. If the tag does not match, it throws an IllegalArgumentException such as "The tag for activity_setting is invalid. Received: " followed by the tag. For activity_about, activity_main, activity_media_files and activity_play_list it builds the easyplayer-package BindingImpl classes. ActivityPlayListBindingImpl, for example, maps its ids to slots and passes the views up to its abstract parent. The six remaining layouts also name easyplayer BindingImpl classes. Those are what I need to correct.

The code that uses these layouts works with the binding types in org.solvifen.rtsp.player.databinding. ImageFragment, for instance, calls FragmentImageBinding.inflate and reads galleryImageView from the result. So for these six layouts the concrete class the mapper returns should be that solvifen type itself, not an easyplayer Impl. The plan is to import ActivitySettingBinding, FragmentImageBinding, FragmentMediaFileBinding, ImagePickerItemBinding, VideoSourceItemBinding and YuvExportActivityBinding from the solvifen package. Each case then constructs them with (bindingComponent, view).

The code suggests another route: write six more easyplayer BindingImpl subclasses, modelled on ActivityPlayListBindingImpl, and keep the mapper's current shape. I am not taking it. It would add a second class per layout alongside the binding type callers already use, and two classes would then claim the same layout. Mapping straight to the solvifen types keeps one class per layout. It also means DataBindingUtil and the static bind/inflate helpers all return the same class.

A few things still need a look. Each solvifen class needs a public constructor taking a DataBindingComponent and a View. It also has to do its own view lookup and call setRootTag, or the root tag will not point back at the binding. Its static inflate and bind helpers should go through this mapper. The tag strings and exception messages do not change, so a wrong or missing tag still fails the same way. The four easyplayer Impl cases and the file's doc comment about ten layouts also stay as they are. I should also check whether any other code still refers to the old easyplayer names for these six layouts.

The test should run under Robolectric. It should inflate all ten layouts through DataBindingUtil and assert the exact class of each result: the four easyplayer Impl classes and the six solvifen types. For each one it should also check that the root view's tag is the binding itself, and use reflection to check that every public View-typed field is non-null. A second test should give activity_about a root tagged "layout/activity_main_0" and expect the exact message "The tag for activity_about is invalid. Received: layout/activity_main_0". It should then clear the tag and check the null-tag path as well.